The touch-exploration listener for the dropdown end icon reaches into internal ViewCompat details. It reads an internal animator map it never uses, calls a nested API-level helper directly, and sets accessibility importance with bare numbers. It also types the edit text loosely. Please move this to the public AndroidX ViewCompat API and the named View importance values. The behaviour must stay exactly the same, but the code should be readable and should not depend on compat internals.

When touch exploration changes, the listener gets the owning dropdown delegate through the `b_2$g` owner. It takes the TextInputLayout's edit text, and if the field is non-editable (no KeyListener) it sets the end icon's importantForAccessibility. The value is 2 when exploration is enabled and 1 when it is disabled. It does this through `ViewCompat.Api16Impl.setImportantForAccessibility` from a `viewcompat` package. First it copies `ViewCompat.sViewPropertyAnimatorMap` into a local that is never read. That line exists only because the static field happens to be reachable, and it pulls in the WeakHashMap and ViewPropertyAnimatorCompat imports. The edit text is cast to AutoCompleteTextView but stored in a TextView variable, which throws away the type the cast states.

I'll switch to `androidx.core.view.ViewCompat.setImportantForAccessibility`. That is the public entry point, so I don't have to reach for a per-API nested class that could move. I'll also replace 2 and 1 with `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `IMPORTANT_FOR_ACCESSIBILITY_YES`, which have exactly those values, so nothing changes at runtime. The dead animator-map read goes away, along with the TextView, WeakHashMap and viewcompat imports, and the variable becomes AutoCompleteTextView. The null checks on the layout and edit text stay, as does the editable-field early skip. I should confirm the project already depends on androidx.core. A test should toggle touch exploration on a non-editable dropdown and check that the end icon reports NO, then YES. It should also check that an editable field's icon is left untouched.